The composable lambdas still cast their composer argument to UiComposer, but the composer type the rest of the code now expects is zw1. These lambdas should use that same type everywhere, so the code compiles and every call site agrees on one composer type.

TextContentLambda2.invoke switches on b. Case 0 calls UiFunctions.labeledRow, and case 1 and the default both call ListItems.labeledEntry. Each branch casts p01 to UiComposer, null-checks p1 through getClass, computes ChangedFlags.update(1), and passes the composer on with title, subtitle, enabled and onClick. The problem is only the declared composer type. The same cast appears in many other lambdas, and helpers such as rememberFlingSpec and currentProvidedValue take the composer as a parameter, so all of them have to move to zw1 together. The name zw1 is unclear, but it is the type the callees work with. Java has no type alias, and casting to Object would not satisfy the callee parameters, so the direct replacement is the right fix.

Behaviour should not change. The same argument is cast, the same flags are computed, and the same callees are reached. A wrong argument type still fails at the cast. I still need to check that labeledRow and labeledEntry accept zw1. A test should pin down that each branch forwards the same composer instance and the flag value from ChangedFlags.update(1) to the right callee.